The red packet picker returns its selection with a bare -1 result code, explained only by a comment. The same kind of magic numbers appear in related result handling. The code should use the named Activity result constants instead, so the intent is clear without comments. Behaviour must not change.

In RedPacketAdapter, clicking an item puts the chosen packet into an Intent under "RPT_INFO", calls setResult(-1, intent) on the DiscountCouPonActivity context, and finishes that activity. Part of a comment exists only to say that -1 means Activity.RESULT_OK. That comment can drift from the code, and anyone grepping for RESULT_OK will miss this call. The fix is to pass Activity.RESULT_OK and import android.app.Activity. I could cast the context to DiscountCouPonActivity and reach the inherited constant through it, but that reads oddly. The explicit Activity reference is clearer. The comment keeps only the part that still tells the reader something: the "RPT_INFO" key contract with the caller.

The value is unchanged, because RESULT_OK is -1, so behaviour is identical. The ShopEvaluateActivity and ShopReturnActivity onActivityResult checks get the same treatment: resultCode != 0 becomes != RESULT_CANCELED. There is nothing new to test. Any existing test that expects RESULT_OK from the adapter click should still pass.